The read-timeout task in the BLE car-key flow no longer compiles. It imports a Logger package that is gone and calls CarKeyGattCallback accessors by old names. It should build against the shared Logger and the current callback accessors, and keep its timeout behaviour.

ReadTimeoutTask fires when a characteristic read never answers. If it holds a gatt, it logs, marks the owner's result as failed, and disconnects and closes the gatt. It then sets the owner not connected and, guarded by a shared atomic flag, tells the listener about the disconnect once. The Logger import points at app.door.sdk.scan.util, but the other BLE classes now all use app.sdk.core.scan.util.Logger, so I switch to that. The task also reaches into CarKeyGattCallback through static helpers named setUnlockResult, getDone and getListener. The callback's fields are now result, isFinished and itemListener, so I use setResult, getFinish and getItemListener, which probably mirror those fields. I should confirm these helpers exist with the signatures I assume.

The listener's failure method is now onDisconnected(gatt) across CarKeyGattCallback, and the task already calls that, so it stays. I keep the check-then-set on the finish flag so a timeout racing a real read result or disconnect does not report twice. Check-then-set is not atomic. A compareAndSet would be tighter, but it is not needed for the renaming, so I leave the existing check-then-set as is. A test should run the task with a non-null gatt and check three things: result is false, connected is false, and onDisconnected fires once when the finish flag is unset and not at all when it is already set. A null gatt should do nothing.